Many test classes each carry their own copy of the reflection that empties FileProvider's static path cache, so every data directory change between tests is handled by duplicated code. One shared way to reset FileProvider is wanted, so the workaround lives in one place and stays consistent.

Right now GraphActivityTest's setUp reaches into FileProvider with reflection. It grabs the private static field sCache, makes it accessible, and clears the map. This is needed because FileProvider keeps its path table statically, while each Robolectric test gets a fresh data directory. The same four lines, with nearly the same Japanese comment, are repeated in PdataActivityTest, PreferenceAppActivityTest, AppStart, and the helpers in KensinEditActivityTest and PremamaKensinListActivityTest. DataJobTest has its own private clearFileProviderCache. If the field name ever changes, every copy breaks separately.

I'll make every site call MainActivityTest.freshFileProvider(). I pick the existing MainActivityTest over a new utility class because the other tests already lean on sibling test classes for static helpers. Whether that helper already exists and does the same clearing still needs a look. In this file the FileProvider, Field and Map imports become unused and can go. Method stays, since other code probably still uses it. The check is simply that GraphActivityTest still passes when run after other tests.